Null-argument checks across the app go through an unclearly named helper, Z4.j_2.e, which tells a reader nothing about what it does. Every call site, including the LazyColumn builder and the album-count update in FilmListFunction, should use the standard, self-describing Kotlin parameter null check. Behaviour must not change.

In FilmListFunction, two branches guard their argument before use. Case 1 checks the list scope under the label "$this$LazyColumn", and the default branch checks the LocalAlbum under an empty label. Both do it through Z4.j_2.e. The name hides the intent. The same pattern repeats in many other classes, such as PhotoJsBridge, ColorGridExtractor, Alpn21Platform and RequestLogWriter, so the fix is a consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus the import in each file.

I keep every label string exactly as it is, including the empty one for the album and the receiver-style "$this$..." names. Any message built from a failed check probably includes that label. I only use the new call at sites whose old call had the same argument pair. Once every call site is moved, some file may no longer need the old Z4.j_2 import. Alpn21Platform had one, so that import goes. Whether Z4.j_2 itself can be removed still needs a look. For tests, calling each function with a null argument should still throw, and the non-null results should not change. That covers the RemoteAsset id lookup and the clamped remaining count in the LocalAlbum copy.